When playback starts, the whole browsing UI is torn down, and closing the player rebuilds it from scratch. The user loses the item they were on and their scroll position. Closing the player should return them to the same focused item in the same place.

In App, the `when` picks one branch: a splash while loading, `PlayerScreen(play)` when something is playing, and `Shell()` otherwise. Because they are exclusive, starting playback disposes Shell and everything under it. That includes row scroll state and the last-focused item that GroupMemory keeps per group. On exit a fresh Shell comes up with focus at its default. Shell itself is moving to the same approach for its own overlays: covered screens stay composed inside a Layer that measures but does not place them, while LocalShown turns tvFocusable items unfocusable.

So I'll reuse Layer here instead of trying to save and restore state by hand. In the non-splash branch, Shell always goes inside `Layer(play == null)`, and PlayerScreen draws on top when `play` is set. Focus cannot leak into the hidden shell because its items become non-focusable. Overlays stacked inside Shell are nested Layers that multiply LocalShown, so they hide correctly under the player too.

A test should open the player from a scrolled row and then close it. It should check that the same item regains focus and the row keeps its offset.